Renaming a file that has no extension in the file manager gives it a wrong suffix. In a folder whose name holds a dot, such as "com.example", the part of the folder name after the dot is appended, and elsewhere ".null" probably appears. A file without an extension should keep having none.

Today FileUtils.getExtension takes the absolute path and looks for the last dot in it. For "/sd/com.example/leggimi" that dot is in the folder part, so it returns "example/leggimi" instead of null. The rename dialog in ActivityFileManagerInvio then builds the new name as parent, separator, typed text, "." and whatever getExtension returned. So a dotted folder corrupts the name, and when the extension really is null the concatenation probably yields a literal ".null". I fix getExtension to look only at f.getName(). In the dialog I add the dot only when an extension exists. Guarding the caller alone would still leave the wrong extension for dotted folders. Folders keep taking the typed name as it is.

The unit test should check that getExtension returns null for a dotless file inside "com.example". The instrumented rename test should add "com.example/LEGGIMI" and check that the folder now appears in the listing. It should then rename that file to "ISTRUZIONI" and check that the result has no suffix.